Loading i18n property resources leaves input streams open. When a resource path cannot be found on the classpath, it fails with an unhelpful NullPointerException instead of saying which file is missing. Streams should always be closed, and a missing resource should be reported clearly by its path.

In ResourceMap, the loop over found resources calls getProperties(resourceType).load(inputStream) and never closes the stream. The single-path loader passes getResourceAsStream(path) straight into properties.load. That result is null when the path isn't on the classpath, so Properties.load throws a NullPointerException that names nothing. Each successful load also leaks a stream. I'll wrap both loads in try-with-resources on the existing stream variable. In the path loader I'll check for null first and throw FileNotFoundException(path). That is an IOException, so it fits the method's existing IOException handling and callers see which resource was missing. Swallowing the missing case with a log line would hide configuration mistakes.

Related cleanup in ResourcesFinder closes the zip and rethrows download failures, and getDefault becomes synchronized. A test should load a nonexistent path and expect FileNotFoundException carrying that path. It should also check that a valid path still populates the properties.